The product rate detail screen crashes when it builds a rate row for data that is not dynamic-rate and has no per-year rate values. Such rows should still display, with their factor cells and no rate cells, and the screen should not crash.

When the rate table is built, each row takes `base.values` as `rateYears` and calls `rateYears.size()` to decide how many year cells to draw. The comment there assumes the list is never null, but it also says only dynamic-rate data is given a list by `normalizeCommissions`. Any other data can reach this point with `values` null, and then the `size()` call throws a NullPointerException and the activity dies.

I could make `normalizeCommissions` fill in an empty list for every kind of data, but that changes shared normalization that probably has other callers. Guarding right here is smaller and local: if `rateYears` is null, I treat `years` as 0. The loop then draws no rate cells, and the factor cells already added to the row stay. I'll rewrite the comment so it states that null is expected. A test should render a non-dynamic row with null values and check that there is no crash and no rate cells, and also check that dynamic rows still get one cell per year.